After ink strokes are saved, the code that trims the saved points from the live path hops to the main thread before updating state. The hop adds a suspension point and an import without being needed there. The trim should happen directly after saving, keeping strokes drawn during the save for the next save.

Today, once the scaled operations are written as `Path2` chunks, InkPresenter wraps the follow-up in `withContext(Dispatchers.Main)`. That follow-up drops the saved `points` from `state.path.points`. If what is left does not start with a `Point.MoveTo`, it puts a `MoveTo` at the last saved point in front, then calls `setState`. I probably don't need this thread switch: `setState` likely writes to a flow-backed state that can be updated from any thread. I should confirm that `setState` and the surrounding coroutine context allow it. The switch also adds a suspension between the save and the trim. So I'll run the same trim logic inline, with a comment explaining why points drawn mid-save are kept.

The `withContext` import goes away. `Dispatchers` stays imported because other code may still use it, which I should check. The branch logic must stay exactly the same. A test should pin it down: with saved points and a remainder starting with a line point, the new path begins with a `MoveTo` at the last saved point. A remainder that already starts with a `MoveTo`, or an empty save, is left as is.